The task-item and award-list-item interfaces are written in Kotlin, but they mix property declarations with Java-style getter functions. Their non-null types also do not match the data: a presentation's id, an award level name and a submission time can all be missing. Implementers such as the approval response override `getId()`, `getType()` and similar as functions, so they no longer line up with the interfaces. The interfaces and every implementer and caller should use one property-style API, with nullability that reflects what the server can actually send. Then the module compiles again and readers see the real contracts.

Today ApprovalResponse implements ActionWithTaskItem and, through its nested nominee class, AwardListItemInterface. It overrides getType(), getId(), getExtraInfo(), getName() and getApprovedNominations() as functions, and the nested class does the same with getUserName(), getUserMailId(), getUserImageURL() and getAwardLevelName(). ActionWithTaskItem already declares id and type as vals, and Kotlin does not let a function override a property. The overrides therefore don't fit the interface. The interfaces are also stricter than the data: PresentationResponse returns a nullable nominationId as its id, and a submission time or award level name can be absent.

I'm reshaping both interfaces together. In ActionWithTaskItem, id, awardLevel, date and submissionTime become nullable properties, and isGroupNomination and approvedNominations become properties. The userId parameters of hasPendingItems, isProxyTask and getPersonName accept null. In AwardListItemInterface, the four accessors become nullable vals. I considered keeping functions and only relaxing the types, but the interface already uses vals, and property syntax is what Kotlin callers expect. Making everything uniform is the smaller, clearer change.

In ApprovalResponse, each getter becomes an override val with a get() body, and the bodies stay the same. The id override can stay a non-null String, which is a valid narrowing of String?. It still maps a missing nominationId to an empty string. submissionTime widens to CharSequence? to match the interface, though it still falls back to the current time when nominationDate is null. hasPendingItems takes String? and still ignores it, returning true only when pendingNominees is non-empty. The nominee accessors keep their `nominee!!` dereference, so they still throw when nominee is null. The case-insensitive PROVIDED check and getNomineeName now read selectionType1 and name as properties. That is probably because NextApprover and TaskUserInfo are being converted the same way, which I still need to confirm.

Beyond this file, other pieces have to move with it. PresentationResponse and its Presentation class need the same override style. NextApproverFragment needs a nullable SelectionType local and non-null listener parameters. Its UserExtensions calls become extension calls inside with(UserExtensions). PeopleSearchFragment switches to id, status and isFollowingAllowed as properties. Any other implementer of either interface, and any Java caller still using getX() on these types, needs a look, although Kotlin properties still expose getters to Java.

Tests should pin down the behaviour that carries over. The id is "" when nominationId is null and equals it otherwise. The type is TaskType.AWARD_APPROVAL. approvedNominations is 0 for a null approvedNominees list and equals its size otherwise. hasPendingItems(null) returns true only when pendingNominees is non-empty. The next-approver check accepts either the PROVIDED enum value or a selectionType1 string equal to it ignoring case. The nominee's userName comes from nominee.name, and submissionTime is non-null when nominationDate is missing.